The Course model's editable-field list no longer builds, because EditableDataField's constructor parameters have been renamed. The course title, cover photo, nickname, code and duration must still appear in the edit form, each pre-filled with its current value, without any change in behaviour.

Course builds its editable fields by passing `value = ...` to `EditableDataField`. The data field's parameters are now `name`, `default` and `type`. `CourseUnit` is being moved to those names too, away from `fieldName`, `fieldValue` and `fieldType`. So the `value` named argument no longer matches anything and the build fails. I keep named arguments and only rename `value` to `default`. I don't switch to positional arguments: named ones keep the calls readable and would catch any later reorder of the parameters. The names and field types stay exactly as they are.

The five fields keep their order: title, cover photo, nickname, code, duration. Other callers of `EditableDataField` probably need the same rename, so a project-wide search is worth doing. A test should check that Course's editable fields keep their names, types and order, and that each field's default equals the matching course property.